The subscription import tests check for the import toast only in what the wait step reports, right after pressing 只导入 or 拉取并开始测试. When the loopback fetch finishes fast, the toast can probably surface while the press step is still running, and the assertion then fails even though the import worked. These checks should pass however the timing falls, in both subscription test classes.

In SubscriptionJobTest each import is two steps. First s.step("press 只导入") or s.step("press 拉取并开始测试"), whose output is thrown away. Then s.step("wait #自定义1") or s.step("wait 开始测试 1 个"), and has() searches only that wait output for the toast, such as "toast: 导入 2 个，剔除非 CF 1 个". The fetch runs against a local HTTP server. My reading is that the harness reports a toast in the output of whichever step is active when it appears. A quick fetch can finish during the press step, so the wait output misses the toast and the test flakes.

The fix that needs no change to the harness is to join the two step outputs into one string and assert on that. The toast then counts whichever step caught it, and the wait still blocks until the result appears. I keep the order, press first and wait second. The other option, asserting on the press output alone, only moves the race to the other side.

SubscriptionRulesTest has the same two-step pattern twice: 只导入 then wait #汇总, and 只导入 then wait 上次拉取. The second also checks "[sheet] 订阅导入" and the report line, and those fit the joined string just as well. The later assertions stay as they are, since they run after the wait has finished: uiState.input, the report, and the chip checks.